SettingsViewModel subscribes to the settings stream in its initializer and never lets go of that subscription. After the settings screen is gone, the view model keeps receiving emissions and stays reachable from the repository's stream. It should stop listening once it is cleared, so it can be collected.

Today the init block calls settings.observeOn(Schedulers.io()).subscribe and throws away the returned handle. Every emission rewrites isDarkTheme, displayType and the other observable fields, and recomputes selectedInstrumentPosition and selectedKeyPosition. Nothing ever ends that subscription. As long as the settings Flowable lives, probably for the whole app through TunerRepository, it keeps a reference to this view model and its fields. That leaks the view model and anything bound to those fields after the screen goes away.

The natural hook is ViewModel.onCleared. I keep the Disposable that subscribe returns in a private val, assign it in init and dispose it in onCleared. There is only one stream here, so a single Disposable is enough and a CompositeDisposable would add nothing. TunerViewModel and the activity need one because they hold several subscriptions. A test should check that after onCleared, a new settings emission no longer changes isDarkTheme or the selected positions.